The photo model used by the object library's image search now has provider-neutral field names: a website link, a small and a large image URL, a description and a username. The Pexels image data source still builds photos with the old Pexels-flavoured argument names, so it no longer matches the model and the module does not build. The Pexels search, curated and paged search paths should produce photos in the new shape, with exactly the same choices as before: the density-suited image, the best image with a fallback, and empty text when alt text or photographer is missing.

Three places in this data source build a Photo from a Pexels response. Two are searches that use mapNotNull, one of them with a page argument. The third fills featuredPhotos from curatedPhotos, clearing the list first. Each one picks a source for screenDensity with photo.src.find and skips the photo when nothing fits. It takes photo.src.findBest() and falls back to that chosen source when findBest returns null, and it turns a null alt or photographer into an empty string. The Photo constructor now takes websiteUrl, smallUrl, largeUrl, description and username instead of url, source, bestSource, alt and photographer, so all three calls have to be updated.

The mapping is one to one. The Pexels page url goes to websiteUrl and the density-matched source to smallUrl. The best source, or the small one when there is no best, goes to largeUrl. Alt goes to description and photographer to username. I am also switching find and findBest from extension-style calls on photo.src to plain calls that take photo.src as their first argument, imported through PexelsApiKt. Only the call form changes, not what the helpers do. The three blocks are nearly identical, and pulling them into one private mapper is tempting. For now I am keeping each one in place, so this stays a rename and the search, curated and paged paths keep their current flow and comments.

The edge cases should stay as they are. A photo with no source for the density is still dropped, so a page can hold fewer photos than totalResults suggests, and the comment saying so stays accurate. A missing best source still falls back to the small URL, never to null. Missing alt text and missing photographer still become empty strings rather than nulls. featuredPhotos is still cleared before it is refilled.

Anything else that reads the old Photo fields probably breaks in the same way. Screens that show attribution or open the website link, and whatever loads the large image, still need a look. A test should feed a fake Pexels response into both the search and curated paths and check each field: websiteUrl from url, smallUrl from the density match, and largeUrl from findBest or the small fallback. It should also check that null alt and photographer give empty strings, and that a photo with no source for the density is left out while totalResults passes through unchanged.